Signing in with an event code assumes one fixed sync server, but events are spread across several servers and the code itself says which one hosts the event. After login, the account should sync against the right server. Codes with a leading zero must work, while the code the user typed stays unchanged as the auth token.

Today `AuthenticatorActivity` stores the event ID and a DIN in the account's user data, keeps the typed code as the auth token, and makes the account syncable. Nothing records which server the account belongs to. So sync probably always goes to one endpoint, and that breaks for events hosted elsewhere. I want to work out the server from the code during login and save the full sync URL as a "SyncURL" user-data key. The sync side then reads that value instead of building the URL itself.

The tricky case is a code like "0567". The server number drops the leading zero, but the auth token must still be "0567". That means I treat the code as a string for the token and only trim it when building the server part. The test should check the event ID, the exact SyncURL and the unchanged token. The DIN check goes away, and I probably stop storing DIN. The test's fake server needs a response for the new code. The languages part of the provider test goes too, since languages are probably no longer synced.